The `Drawable` hook that hands a component its owning canvas is named `setItemListener`. That name suggests a listener registration that never happens: implementations just store the canvas, or do nothing. The method should be renamed across the interface, all implementers and every call site so the component API reads honestly.

Today `BaseCanvas` wires up its header, content and ticker by calling `setItemListener(this)` on each. The ticker call only happens when the ticker is non-null. In the implementers, the method simply keeps a `BaseCanvas` reference (Carousel, SoftKeyMenu, TextPanel, ItemListView) or is empty (TitleBar, RowRenderer, VideoScreen). So the name misdescribes the contract. I'll rename it to `setCanvas` rather than add a second method alongside the old one. Keeping both would leave two names for one duty. No behaviour changes, so the null guard on the ticker stays.

Because `Drawable` declares the method abstractly, every implementer has to switch in the same step or the build breaks. That includes PanelView's forwarding to its child. While touching those files, I'm also tidying misleading parameter names, such as `keyState` becoming `gameAction` for key handlers. Some other files also change and still need a look for remaining callers. A test only needs to confirm that components still receive the owning canvas.